SuiviDialog, the dialog that lists follow-ups ("suivis"), overrides and calls members with opaque one-letter names. Its lifecycle hooks are a(Bundle), b() and c(Bundle). It also uses e(args), q_2, i(), r/t_2 and overloaded builder.a(...) calls. Nobody can tell which framework hook or builder setter each one is. The comments point at those names too. The same naming appears in the other dialog fragments.

The dialog should use the standard DialogFragment and AlertDialog.Builder API names. It must behave exactly as it does now: the same arguments, title, list, result delivery, dismissal and empty-list toast.

The factory packs three values into a Bundle: the follow-up list under "suivis", the TypeSuivi under "type" and the "had" flag. It then hands the Bundle over with f.e(args). The a(Bundle) override reads them back from this.q_2. The b() override builds the dialog:
- It creates an AlertDialog.Builder from i().
- It picks a title id from the type and had, and applies it with builder.a(titleId).
- It inflates dialog_info_suivis and attaches it with builder.a(dialogView).
- It adds an OK button with builder.a(android.R.string.ok, null) and returns builder.b().

The c(Bundle) override fills the ListView through a SuiviAdapter. When an item is clicked, it puts "idSuivi" into an Intent, calls r.a(t_2, RESULT_OK, intent) and then self.a(false). An empty or null list shows only the "Aucun suivi à afficher" toast.

The logic is fine. The trouble is that nothing here says what it means. The three builder.a overloads look alike but set the title, the view and the positive button. a, b and c are fragment lifecycle hooks, but the names don't say which ones. The comments mention a(Bundle) and b(), so they carry the same confusion.

The mapping follows from the context:
- e is setArguments and q_2 is getArguments().
- a(Bundle) is onCreate and c(Bundle) is onActivityCreated.
- b() is onCreateDialog, which takes a Bundle savedInstanceState. I need to add that parameter, or @Override will fail.
- i() is getActivity().
- The builder calls are setTitle, setView and setPositiveButton, and builder.b() is create().
- r and t_2 are the target fragment and request code, so the result call becomes getTargetFragment().onActivityResult(getTargetRequestCode(), …).
- self.a(false) is probably plain dismiss(). The false most likely means "don't allow state loss", which is what dismiss() does.

I'd rather call the real API directly than keep the odd names and explain them in comments, or wrap them in local helpers. @Override then checks every hook at compile time. A wrapper would only hide the problem.

The comments need to follow the new names. The keys note should point at onCreate(Bundle). The note about the null suiviType should point at onCreateDialog(). The behavioural facts in them stay as they are:
- With no arguments, suiviType stays null.
- The switch then throws a NullPointerException.
- had picks the HAD title for INFIRMIER, MEDECIN and the default case.

Nothing in the order of work should move. The arguments are still read in onCreate, the view is still inflated in onCreateDialog, and the list is still wired in onActivityCreated, after dialogView exists.

This can't be done for one file alone. PatientDialog, CommandeItemDialog and UploadFileDialog use the same names in their factories and lifecycle hooks. CommandeItemDialog even extends d and imports a_2 instead of DialogFragment and AlertDialog, so its imports and superclass change as well. PatientDialog's p()/q() map to onResume()/onPause(), and its comments mention those names. UploadFileDialog's a(R.string…) becomes getString. The project has other files that probably follow the same pattern. I'll search for remaining .e(, q_2, i(), r.a(t_2 and single-letter overrides so that every dialog moves together.

A test should pin down the unchanged behaviour:
- A dialog built by the factory comes back with the same "suivis", "type" and "had" values in its arguments.
- Each TypeSuivi and had combination gives the expected title.
- Clicking a row delivers RESULT_OK with the right "idSuivi" to the target fragment's onActivityResult under its request code, and dismisses the dialog.
- An empty list shows the toast and attaches no adapter.

Compiling with @Override on every hook already shows that each renamed method really overrides the framework one.